Every screen that shows a buying or return slip opens its own kind of dialog today. The return shipping page uses ReturnBuyingDialog with a BuyingLogic holder. The list windows use BuyingDialog, BuyingSlipDialog, BuyingGoodsDialog or a BuyingGoodsTable viewer, each fed by a different group wrapper. So the slip looks and behaves differently depending on where the user comes from. The wanted outcome is that the return shipping page opens the same read-only slip view as the other supplier screens. It should also follow the current conventions for lock checks and for incoming-record lookups.

When the user asks to view a return slip, the return shipping page takes the BuyingGroup from the selected slot. It then opens ReturnBuyingDialog, passing a BuyingLogic.BuyingGroupholder around that group. Before editing, it calls checkLock(this) on the buying group, and on the order group if there is one. It shows "他端末で編集中です" plus the returned lock object when that object is non-null. To print the slip, it loads the SupplierIncoming records through findBySql with a join from gs_supp_buying_goods to gs_supp_incoming. The query filters on sbg_buying_group_id.

The other screens that show a slip are the return shipping list, the buying list, the count window, the price diff panel and the undone incoming list. They are all moving to BuyingGoodsTable.ViewDialog, opened with an AbstractBuyingGroup.ExistingBuyingGroup that wraps the existing group. If this page keeps ReturnBuyingDialog, it stays the one place where a return slip looks different. It also keeps BuyingLogic.BuyingGroupholder and ReturnBuyingDialog in use, which blocks their removal. So I switch the view action to the shared dialog and wrap returnGroup the same way the sibling ReturnShippingListWindow does. A return-specific dialog might seem to suit a return group better. However, the shared view dialog is being adopted for return groups in the list window too, so one path is simpler than two.

The lock calls change from checkLock to tryLock. The list window makes the same change from lock, and the buying list makes it from lockedBy, so tryLock is the common name now. The meaning this page depends on stays the same: a non-null result is the lock holder, and the page shows it and returns early. I need to confirm that tryLock really returns null when the lock is free. The order group branch stays guarded by the null check. The incoming lookup moves from findBySql to getRecordsBySql with the same SQL and the same null ProgressInfo, which matches the list window.

The imports change with the code. BuyingLogic and ReturnBuyingDialog go. BuyingGoodsTable from the buying package and AbstractBuyingGroup come in. The other callers named above are being updated alongside. After that, I should search for any remaining users of ReturnBuyingDialog and BuyingGroupholder before those classes are dropped.

A test should do three things. First, open the view action on a return slot and check that the shared view dialog shows that group's goods. Second, hold a lock on the buying group from another session and check that the edit path shows the busy message and does not continue. Do the same with only the order group locked. Third, check that printing a slip still finds every incoming record linked to the group's buying goods.